When several Robolectric test classes run in the same JVM, a class whose Application was created before the stub server started keeps calling the wrong server. The app's services are built on the old server setting. Every test class should reach the stub server, whatever the run order.

Today AppRun.server() starts the StubServer once and sets the app.server.url system property to its base URL. The comment on it says test classes must call it from @BeforeClass, before Robolectric creates the Application. That only holds for the first class. When the Application was created earlier in the same JVM, probably by a test class that never touched the stub, the services behind ServiceFactory were already built on whatever setting existed then. Setting the property afterwards has no effect on them.

I'll call ServiceFactory.reset() right after setting the property, just as the debug page does when it switches environment. Then the services get rebuilt on the stub URL no matter when the Application came up. I'd rather do this than try to control class order or force the Application to be recreated. The reset runs only inside the null check, so it fires once, the first time the server starts. Later calls return the running server without another reset. I still need to check that reset() really makes the next lookup read the property again, and not some value the Application cached on its own. I'll update the doc comment to match. A good test creates the Application first, then calls server(), and checks that requests land on the stub.